The shop search screen still works with the app's own shop bean, while other screens that list shops are moving to the shared vender model that comes from the server's client library. The search results feed the same shop list adapter as the near-shop list, shake and fragment screens. Search should therefore produce the same shop type, and it should read its response through the common response envelope, the same way the other screens do. Paging, the empty-result handling and the search parameters sent to the server should stay as they are.

The search activity has a results list, ArrayList<ShopBean>, that it hands to ShopListAdapter. Its MyTask AsyncTask is typed on ArrayList<ShopBean>. In doInBackground it posts to UrlAddr.searchShop() with pageSize 10, pageIndex, searchKey, Latitude and Longitude, then passes the raw string straight to Parse.parseShopList. The list screens that share ShopListAdapter are moving to Vender. If search keeps producing ShopBean, the element types won't line up, so search has to move with them.

I'll follow the pattern the list screens use. First I parse the response with Parse.parseHttpBean. Then I turn its list field into an ArrayList<Vender> with the generic Parse.parseList(answer.list, Vender.class). The results field, the AsyncTask generic and the onPostExecute parameter all change to Vender. The ShopBean import goes, and Vender and HttpBean are imported. I could write a search-specific parse method on Parse, but that would only copy what parseList already does. Keeping one way of parsing across screens is simpler.

I'll guard one edge case. If parseHttpBean returns null, for example when the post fails and returns null, I return null instead of dereferencing it. onPostExecute already treats a null or empty result as no results, so nothing there needs to change. I don't check answer.state here, which matches how the near-shop list task handles it. A test should pin down three things: a normal search response turns into Vender items shown in the list, an empty or null response leaves the screen in its no-result state without crashing, and the request parameters and page size stay the same. I still need to check that ShopListAdapter itself accepts Vender.